The weight chart's save and clear actions still use the record manager and calendar refresh calls that the other weight chart builders are moving off. Saving a weight for a day that has no calendar record yet probably does nothing, because the lookup comes back empty and the save is skipped silently. This chart should save a weight for any day, stored and refreshed the same way as the other weight charts. Clearing a weight that was never set should stay a no-op.

In both background tasks, the clear path and the save path, the code asks getCurrentRecordManager() for the day's record with getRecord. It continues only when the record is non-null, then persists with saveRecord, posts a FlagPair on the EventBus and calls CalendarController's refreshRecord. For a date with no record, getRecord probably returns null, so the save branch never runs and the user's input is lost.

I'm aligning this builder with the sibling WeightChartBuilder classes. They fetch with getOrCreateRecord on save, persist with updateRecord, and use the current record manager throughout. Patching just the null case here would leave this chart on a different persistence path from the others. On the clear path I also switch to getOrCreateRecord so both tasks look the record up the same way. The existing check that getmWeight is non-empty still gates the write, so a newly created, empty record should fall through and return without saving. I still need to confirm that getOrCreateRecord doesn't persist anything by itself. The refresh call becomes refreshLoveOnRecord, matching the new controller API. Its name is unclear to me, so I need to check that it covers everything refreshRecord used to do for weight.

Tests should cover three cases. Saving integer and decimal parts on a day with no record should leave a record holding that weight and post a FlagPair. Saving over an existing weight should update it in place. Clearing on a day that has no weight should write nothing and return without a record.